The delete-confirmation dialog for a CompliMint keeps its Keep and Yes buttons in static fields. These still point at the old views after the dialog's window is gone, so stale views stay alive. The fields should stop holding a dialog's buttons once that dialog is torn down.

Right now DeleteComlimint assigns the static TextViews edit and delete from the dialog it builds, using the keep and yes IDs. Nothing ever clears them. Each new instance overwrites them, but after the last dialog closes they still pin its views, and through those views probably its window and context. Callers that read the fields later may also act on a dead dialog. I want the fields cleared when the dialog's window goes away. A detach listener on edit does that without touching callers, and callers probably already depend on the public static fields, so I keep them as they are.

The main edge case is ordering. A newer dialog may already have replaced the fields when an older one detaches. So the listener clears both fields only if edit is still the same view that detached. The doc comment needs updating to match. A test should check three things: dismissing the dialog nulls both fields, a dialog detaching after a newer one was built leaves the newer buttons in place, and callers handle null.